The helper in the film card details screen that files complaints is named as if it posted comments, and its parameters are called "comment" and "commentId". This misleads anyone reading the complaint flow, both from a reported comment and from the card's more menu. Please rename it so the code plainly says it sends a complaint about a resource, with no change in behaviour.

Today `sendComment(comment, commentId, type)` builds a business packet with `BusiProtocol.newBusiPacket(complaintRequestId, 100)`. It puts `res_id`, `type` and `comment` into `segment[1]` and hands the packet to `engineManager.startBusi`. It has two callers, and both are complaint dialogs. The dialog for a reported comment passes that comment's `id` with type 2. The more-menu dialog passes `String.valueOf(filmCardId)` with type 4. The method only ever sends complaints, and its request id is already stored in `complaintRequestId`. In the type-4 case the "commentId" is actually a film card id, so both the method name and the parameter name are wrong. I'm renaming the method to `sendComplaint` and its parameters to `complaint` and `resId`, which matches the `res_id` key it fills.

The JSON keys stay exactly as they are, including `"comment"` for the complaint text, because those are the protocol fields the server expects. Only the Java identifiers change. I'll update both call sites and the explanatory comment above the type-2 call, which names the method. The method is private, but I still need to check the class for any other reference to `sendComment`. A real comment-posting path elsewhere may probably use a similar name, and I don't want to touch it. Nothing functional changes, so a test only needs to confirm that each dialog still sends a packet with the same `res_id`, `type` and `comment` values.